The library job tests do not yet cover editing a playlist's track order. A user opens a playlist, enters edit mode from the "more" menu, drags a track to a new place, removes another, and taps Done. After the next background sync, the server should hold exactly the edited order. Today no test checks that moves and removals made in edit mode survive one sync and reach the server in the right order. We want a job-level test for this, using the "Road Trip" playlist from the stub library, so that regressions in edit-mode saving get caught.

The test class already drives the playlists screen through the helper menuOf. It finds the row showing a playlist name by walking the ListView under R.id.playlistsRoot and building each row through its adapter's getView. When it finds the name, it taps that row's plMore button and picks a menu item from the latest dialog. The lookup and the tap live in one method, so I cannot get at a playlist row just to open it. The new job has to click the row itself to reach the single playlist screen.

So I want to split menuOf. A playlistRow(screen, name) helper keeps the scan and the assertNotNull on the name and returns the row. menuOf then calls it, clicks plMore, settles, and taps the item as before, so its callers behave the same. The "scrolled to if need be" note moves to the new helper's comment, because that is where the scan now lives. I could copy the loop into the new test, but that would put two row-finding paths in one file that can drift apart.

For the job, I sign in, open the drawer entry used for playlists, click the "Road Trip" row, and wait for the next activity. On that screen I tap imgMore and choose the entry whose text is R.string.ctxEdit. Faking a real drag gesture on DragSortListView under Robolectric would be fragile. Instead I take the PlaylistTrackAdapter from getInputAdapter() on R.id.playlistRoot and call drop(0, 2) and then remove(1). I believe those are the calls the list makes for a drag of the first row to the third and a tap on the second row's remove, but I still need to confirm that against the adapter. The order of the two calls matters: remove(1) acts on the list after the drop. I also assert that btnActionBarDone is VISIBLE before tapping it. This guards against a test that clicks a hidden button and passes by accident because nothing changed.

After Done, the test calls the existing syncOnce() once. It then compares LibraryData.playlistTracks(server, ANNA, "Road Trip") with the expected ids 1004, 1001, 1010, 1020. The claim is that a single sync is enough. If edits were queued but pushed only on a later pass, or sent in the wrong order, this assertion would fail.

I need the imports for DragSortListView and PlaylistTrackAdapter. The settle times follow the rest of the file. The wait for the playlist activity is generous because that screen loads its tracks first. The expected list depends on the "Road Trip" seed data in LibraryData, so I should check it against that seed before relying on it.